The accessors on DccActivity.TrainData have names that do not match what they hold. The per-function number list is reached through getSpeedValues, and the enabled flags through getFunctionStates. This makes the editor, settings and test code hard to read and easy to misuse. The accessors should be named after the data they actually store.

Right now SettingFragment seeds a new locomotive by writing 1 and 2 into slots 0 and 1 of getSpeedValues and marking them enabled through getFunctionStates. MultifunctionFunctionFragment reads and writes the chosen function icon through getSpeedValues too. None of that is a speed. Similar mismatches run through the class: getPageIndex holds the moving sound, getSpeedStep holds the address length, getPageNumbers holds function on/off states, isActive means the sound was selected, and setGroupName/setBlocked record a gallery image. I'm renaming these to getFunctionNumbers, getFunctionEnabled, get/setMovingSound, get/setAddressLength, getFunctionOnStates, isSoundSelected, and get/set/isGalleryImagePath/GalleryImageUsed. The stored data and serialization stay untouched.

A rename is better than comments on the old names, because comments don't follow a name to the places it's used. Every caller has to move at once. That covers the fragments, DccActivity, and the tests in SettingTabTest, DccTabTest and MultifunctionEditorTest. The tests keep asserting the same values, so a new locomotive still has function numbers [1, 2] enabled in its first two slots.